In the change-password dialog, the field that takes the new password is held in a variable called editTextCurrentPassword, next to editTextOldPassword. "Current" and "old" read as the same thing, so anyone reading the match check or the clear-on-wrong-password branch can think the old password is being compared with the repeat field. The field's name should say that it holds the new password. The dialog should behave exactly as it does now. This sits alongside similar naming cleanups in other screens.

The dialog binds three EditText fields to dialog_settings_edit_password_0, _1 and _2. The middle one, editTextCurrentPassword, is the new password. In the R.id.button12 branch its text must equal the repeat field exactly before changePassword is called with the old field and the repeat field. If the server answers "Неверный пароль", all three fields are cleared and a toast shows. Nothing is wrong in how it runs, but the word "current" means the existing password and clashes with editTextOldPassword. That makes the equality check look like old-versus-repeat.

I'll rename the field to editTextNewPassword everywhere it appears: the declaration, the findViewById assignment, the equals check, and the setText("") reset. I could rename the layout ids too, to something more telling than _0/_1/_2. That would touch the XML and any other code that refers to those ids, and it adds risk without adding clarity to this file, so I'm leaving the ids as they are. The field is private, so no other class should refer to it, though a project-wide search before I finish is cheap.

Behaviour has to stay the same. The comparison is still case-sensitive and untrimmed, the repeat field is still what gets sent, and the three fields still clear on the wrong-password reply. This is a pure rename, so a test only needs to confirm that unchanged behaviour. If the new and repeat fields differ, only the toast appears and no request goes out. If they match, changePassword gets the old text and the repeat text.